In WsrmUtils.createSequenceUri the parameter and local names (str, pathS) are terse and say nothing about what they hold. That makes the prefix-building logic harder to read and review. I want them renamed so the method reads plainly, with its behaviour left exactly as it is.

createSequenceUri parses the incoming string as a URI and finds where the path begins. It starts from the scheme length plus one for the colon, or zero if there is no scheme. If "//" follows at that offset, it skips those two characters and then the raw authority length when one exists. It copies that prefix, appends "/RM/" and a random id. The logic is fine, but "str" and "pathS" hide intent. "pathS" could mean a plural or a start index. "str" repeats the type rather than naming the role. I'm renaming them to "address" and "pathStart", which also lines up with the javadoc's own wording ("the given address"). I'll update the @param and @throws text to match.

This is a pure rename. The offsets, the startsWith check, the raw-authority handling and the appended suffix all stay untouched. Cases with no scheme, no "//", or a null authority behave as before. Existing tests should pass unchanged. A test worth having pins down the prefix for an address with scheme, authority and path, and for one without a scheme. I'm making similar clarity renames in SequenceManager at the same time.